Today the static helper methods and shared fields are spread across three holder classes: StaticHost0, StaticHost1 and StaticHost2. Callers and tests have to know which holder owns each member, and a test like BrowserIT has to import or qualify all three. These should merge into one StaticHost class, so every reference points to a single place and the code is easier to follow and maintain.

In BrowserIT the code statically imports StaticHost2.*. It still qualifies FlBrowser_GetInstance_ with StaticHost0 and reads bejeweled_instance through StaticHost1. Other callers do the same. KeyFrameController reaches into StaticHost0 for GetKeyFrameValue_iii and GetCorrectedIndex_i, into StaticHost2 for GetKeyFrameIndex_i, and into StaticHost1 for mValueBuffer. Highlander calls into all three. The split seems arbitrary, since members that belong together sit in different holders. I am folding everything into a single final class, StaticHost. I am not adding forwarding wrappers or keeping the old classes as aliases, because that would leave two names for every member. Since the member names are already globally unique and long, merging them into one class should not cause clashes, but I still need to confirm that no two holders declare a member with the same name.

In this test, the import becomes StaticHost.*. The explicit StaticHost0 and StaticHost1 qualifiers become StaticHost, and the assertions stay the same. Another test file ends up importing StaticHost.* three times. That is redundant but legal, and it is worth collapsing later. Every other reference to the old holders across the project needs the same rename. The existing integration test pins the behaviour down. LaunchURI should still log both URLs in order, and mLaunchBrowserOnExit should still end up true, all through the merged class.